The closure that forwards Spotify playback events to the event tickets fragment no longer compiles. Its named arguments for the current-song-changed and state-changed audio updates no longer match the parameter names those update types now declare. The argument names need to line up so the build succeeds and song and play/pause state still reach the fragment unchanged.

The closure builds two kinds of EventTicketsFragment.SpotifyAudioChange values and passes them to updateSpotifyData. In currentSongChanged it builds CurrentSongUrlChanged with songUrl and trackNum. In songStateChanged and viewRecycledUpdateState it builds StateChanged with newState and currentlyPlayingMediaUrl. Those labels probably no longer match what the classes declare: newUrl and newTrackNum for CurrentSongUrlChanged, state and mediaUrl for StateChanged. I need to confirm that against the class definitions. Because named arguments bind by name, the mismatch is a compile error.

The fix is to rename the labels at the three call sites and keep the same values going through. I don't want to rename the parameters back in the fragment, because other callers may already use the new names. I also don't want to switch to positional arguments; keeping names protects against swapping the url and track number, or the state and media url. The recycle path still sends INITIAL_RECYCLED with a null media url. A test should check that each callback delivers the expected change to updateSpotifyData, with the values in the right fields.